The app keeps more than one custom grid view that does the same job, and screens such as area selection and ask-government questions use the copy in the widget package. We want one grid view class used everywhere, so the duplicate can go away without breaking any screen.

The binder for ChooseAreaActivity finds R.id.grid_area with findRequiredView, then casts it to MyGridView and stores it in mGridview. The activity is moving that field to OrderConfirmGridView from the campaign UI package. So the binder's import and the cast in bind have to match the new field type, or the project will not compile. I edit the binder by hand, matching the activity, instead of waiting for the annotation processor to regenerate it. The close-button binding and the onClick routing stay as they are.

The cast only works at runtime if the inflated view is really that class. The layouts that declare grid_area and gridview probably name MyGridView by its full class name, so those tags need a look and must switch too. Otherwise castView fails at bind time. The same swap runs through ChangeAreaFragment, AskGovAdapter, MyAskGovFragment, MyPoliticsFragment and AskQuestionActivity. A test should open the area chooser and an ask-government list and confirm that binding succeeds and every grid item shows.